Several channels in the telemetry log carry the wrong names. The parser files raw frame fields under the wrong quantities: the value at the pressure offset is logged as absolute pressure, frame byte 50 as a status byte, bytes 8–9 as oil temperature, and the GPS column as satellite count. For this ECU those fields are really O2, gear, injector and GPS accuracy. Anyone reading the CSV or the gauges sees plausible numbers under the wrong labels. Each decoded value should be stored, shown and logged under the quantity it actually is.

Right now the parser reads fixed offsets from the frame, each guarded by a length check. When the frame is at least 62 bytes long, it turns the pressure field into a relative value, multiplies it by 14.7 and stores it in TunerConstants.absolutePressure. When the frame is at least 51 bytes long, it stores frame[50] as an unsigned 0..255 value in statusByte1. When the frame is at least 10 bytes long, it builds a little-endian value from bytes 8 and 9, divides it by ten and stores it in oilTemp. The CSV builder then reads those same slots back, and it also writes TunerConstants.satelliteCount as an int in the GPS block. The arithmetic is not the problem. The values are filed under the wrong channel names, so every consumer that reads by name shows them under the wrong label.

The fix is to change where each result goes and leave the decoding alone. The pressure-offset result goes to o2Sensor. The byte at index 50 goes to gear. The tenths value from bytes 8 and 9 goes to injector. The GPS column reads accuracy instead of satelliteCount. I update the section comments to match, so the header says O2 and Injector. The other decoders are being remapped the same way. FrameDecoder already reads o2Sensor and is moving to write injector, and CsvRowBuilder and PacketDecoder are moving to the same channel names, so using the shared slots keeps everything consistent.

I could have renamed the fields in TunerConstants themselves, or shuffled the CSV column order. Renaming the fields would leave some other decoder writing, say, oilTemp while meaning oil temperature, and that would break it. Reordering the columns would break the log layout that readers of the CSV depend on. Keeping the column positions and changing only the source slot means each column now holds the right quantity without moving it. I am deliberately leaving the scaling untouched here: the multiplication by 14.7, the divide-by-ten and the & 0xFF masking stay exactly as they are.

On parsing, gear is still an integer string from frame[50] & 0xFF, so Integer.parseInt in the row builder accepts it. Injector is a float string, and it still goes through Float.parseFloat with the "%s" format. O2 still uses "%1.1f". The accuracy column keeps its cast to int. Whatever type accuracy has in TunerConstants needs to allow that cast, and I still need to confirm that field exists with a compatible type. The comment about status bytes at indices 50 and 49 needs a look now that index 50 means gear.

Beyond this file, I need to check every reader of absolutePressure, statusByte1, oilTemp and satelliteCount. A gauge or another writer still using those names would either go stale or collide with the new meaning. The CSV header row and any display labels probably live elsewhere, and they must name these columns O2, Gear, Injector and Accuracy, or the data will still be mislabeled.

A test should build frames just at the boundaries: 62, 51 and 10 bytes, plus one byte short of each. It should assert that o2Sensor, gear and injector are set only when the frame is long enough. It should check concrete values, for example raw 905 in bytes 8–9 giving "90.5" in injector, and frame[50] = 0xFF giving "255" in gear. It should also confirm the old slots are no longer written by this parser, and that the built CSV row carries these values at the same column positions as before.